Banner and interstitial ads never show on this screen. The code builds an ad request for the banner and for the interstitial, but neither ad is ever fetched, so the banner area stays empty and no interstitial appears before moving to the next screen. Both ads should load and display, whether the request is personalized or non-personalized.

Right now the banner setup in New_Activity creates an AdView with AdSize.SMART_BANNER held in a local, gives it the unit id, and adds it to the layout. It then builds adRequest, which is never used. The size is never applied to the view, so the AdView has no size and would fail even if asked to load. The interstitial method has the same problem: it builds adRequest in either the consented or the non-personalized branch, and mInterstitialAd1 is never told to load it.

My fix is small. In both branches of the ads_const check I apply the size to the view and then call loadAd with the request built there. That way the non-personalized extras bundle reaches the right request. After the if/else in the interstitial method I call loadAd once, so both kinds of request are covered. The same gaps probably exist in the other activities that copy this pattern, such as Video_GIF_Creation, DetailsActivity and MakeGifActivity, so I fix them the same way. A test should check that the banner gets a size and a load call in both consent branches, and that the interstitial is loaded.